In ServerConfig, the block that builds the incNoReport settings uses local variable names with a trailing "2" (url2, param2, header2). The names suggest a clash or a second copy that isn't there and make the block harder to read. Rename them to plain names without changing behaviour.

Inside the `incNoReportJson != null` branch, the code creates an `SIncNoReport`. It reads the optional "url" string and the optional "param" and "header" objects, sets each one only when it is present (turning objects into maps with `toMap`), and then calls `cfg.setIncNoReport`. The locals carry a "2" suffix. That is probably left over from names used earlier in the same method, but within this branch they clash with nothing, and the suffix only adds noise.

I'll rename them to `url`, `param` and `header`. Before that I need to confirm no variable with the same name is still in scope here, since Java won't let a local shadow another local in an enclosing scope. The block seems to be self-contained, so this should be fine, but it's worth compiling to be sure. Behaviour stays the same: the keys, the null checks and the setters don't change. A config-parsing test that covers incNoReport with and without each field is enough to show nothing regressed.